Sound effects queued by animations, entities, settings-driven events and other callers do not reliably play, because the per-frame playback pass reads a different queue from the one most producers write to. Every queued sound should be played from one shared queue and its count.

Right now the playback loop in TerrainLightMap walks RendererRegistry.renderers up to DefinitionDecoder.defaultOffset. Producers write elsewhere. TimedEffect puts entries into StateHolderSub1.soundQueue and SceneResetter into StateHolderSub.spawnQueue, both bumping DefinitionDecoder.defaultOffset. ClockSource.queueEvent uses EventQueueHolder.queue with a separate EventQueueIndex.defaultOffset. So the counter can point past entries the loop never receives, and it can read slots that nobody filled. I could add more arrays to the loop, but a single backing array with a single counter is simpler and matches how the 50-entry cap is already checked. I am choosing HeapStateHolder.renderers for that array. Every producer and the consumer need to switch to it, including the compaction step that shifts renderers[j] = renderers[j + 1] after a finished entry.

For mode 1 entries, the sample range goes through transferState with GraphicsResource.output. That is probably the wrong target, and I intend to pass GraphicsResource.reader instead. I still need to confirm that against how ByteRange.transferState uses its argument. A test should queue sounds from two different producers and assert that the loop sees both. It should also check that the count never exceeds 50, and that removing a finished middle entry keeps the remaining entries in order.